ForgotPasswordActivity's view binding casts every `findViewById` result to TextView, ProgressBar or Button by hand. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean up the binding so it reads simply, and leave behaviour unchanged.

Right now `bindViews` looks up eight views by their `Resources2.IdRes` ids. It casts each result to the type of the field it fills: TextView for the email, code, password, repassword and code-message views, ProgressBar for `pbProgressFull`, and Button for the two submit buttons. The generic form of `findViewById` already infers the return type from the field being assigned, so the casts repeat what the field declarations say. They probably trigger redundant-cast warnings. I'll drop them and keep the plain calls.

This relies on the compile SDK and the `findViewById` in use being the generic version. I still need to check that the project builds against a level where that holds. If it doesn't, assignments without a cast won't compile. A wrong view type still fails the same way at runtime, with a ClassCastException when the field is assigned. Nothing else in the file has to change. No new test is needed beyond confirming the build passes and that opening the screen still binds every view.